The stock-pool list formats its price through the old `NumberFormatter` object in `com.mt.trader.app.format`. That helper is being retired in favour of the shared top-level formatting function that other screens use. The list should keep showing the same two-decimal price without depending on the old object.

In `StockPoolAdapter`, the row binding sets `tv_price` with `NumberFormatter.formatFixed(close, 2)`, taken from `com.mt.trader.app.format`. The similar-kline adapter and `SKlineDetailActivity` are moving to a top-level `formatFixed` in `com.mt.trader.app.common.format`. If this adapter keeps the old import, it stays tied to a formatter that is on its way out. I'll swap the import and call the top-level `formatFixed(close, 2)` directly. The other bindings stay as they are: percent is set straight from `item.up_down_val`, cash flow and circulation still go through `ViewUtils.formatData`, and the color still comes from `QuoteFormatter`.

I should check that the new `formatFixed` takes the same argument type as `close` and gives the same rounding and padding as the old helper, so the displayed price does not change. That probably includes odd inputs like zero or NaN. A small test should pin that down: a few `close` values formatted with 2 decimals, each matching the old output string.